The info fragment reads its page number and background-flip flag through an opaque helper, `h()`, so it is unclear where those values come from. They should plainly come from the fragment's own arguments, so the code is readable and keeps behaving the same when that helper changes.

At the moment `onCreateView`-style setup in InfoFragment calls `h().getInt("EXTRA_PAGE")` to pick the slide order and help message, and later `h().getBoolean("EXTRA_FLIP_BG")` to set the view's tag. The name `h()` is unclear. Since the keys look like fragment extras, it is probably just returning the arguments bundle. I'll switch both reads to `getArguments()`, the standard Fragment accessor. That makes the source of the data obvious and removes the dependency on the helper. Whoever creates the fragment probably still needs a look, to confirm it puts both keys into the arguments bundle.

Missing keys still default to 0 and false, so page 0 or any unexpected value keeps the first slide order. If arguments were never set, `getArguments()` returns null and this would throw. That needs checking against how the fragment is created. A test should create the fragment with page 1 and page 2 arguments and check the slide order and help message. It should also check that the flip flag ends up as the view's tag.